DeprecatedLogger is hard to read. Its fields are called `source` and `executor`, which says nothing about what they hold: a "hint already shown" flag and the current log level. The log tag is fetched through an unclearly named holder and accessor. I want names that say what each value is, and the log tag read the same way everywhere, with behaviour unchanged: the level is stored on every call and the deprecation hint is logged once.

Today `setLevel` writes the level into the public `executor` field on every call, and `getLevel` returns it, 2 until set. It uses the public boolean `source` to log the deprecation hint only once per instance. The hint's tag comes from `Clock.ToStringHelper.executor()`, called twice, once for the logcat tag and once for the property name in the message. Elsewhere, HubComponent reads the tag through `Clock.LOG_TAG.executor()`. I'll rename the fields to `hintShown` and `level`, and read the tag through `AnalyticsSettings.LOG_TAG.get()`, matching HubComponent. ValueProvider's duplicate `executor()`/`now()` accessors collapse into `get()` at the same time, so the old call here has to move anyway.

`ToStringHelper` probably holds the same tag as `LOG_TAG`, but I still need to confirm that before pointing both at one constant. Otherwise the hint's tag would silently change. Both fields are public, so every external reader or writer of `source` or `executor` on this class needs a look and an update. A test should pin down that `getLevel` starts at 2 and returns whatever `setLevel` last stored. It should also check that two `setLevel` calls log exactly one info message, and that the message text ends with the tag followed by " DEBUG".